In the gesture-update method of the gesture lock settings screen, the local variable holding the update request has a garbled, misleading name. Give it a clear name that says it is the gesture update request, so the method is easier to read and maintain. Behaviour must not change.

UpdateGesture builds an UpdateGestureRequest, sets the gesture string and the user id taken from the application's account data, serializes it with the shared Gson instance, and puts the JSON under "req" in HttpParams. The local holding that request is called reupdateQuest, which reads like a typo of "re-update request" and suggests a retry that does not happen. The logic itself is fine; only the name is confusing.

I'll rename it to updateRequest, which matches the class name and the method's purpose. The variable is local, so only its declaration, the two setter calls and the toJson argument need to follow. No other code can refer to it, nothing else in the project needs to change, and the serialized JSON is identical because field names come from the request class, not from the local. No new test is needed. The method should still compile and send the same request payload.